PhysicalAssetSpecificationDescription compares equal purely by UIID, so any two unsaved descriptions (both still at id 0) count as the same object. It also leaves hashCode inconsistent with equals. Sets and maps collapse new descriptions or lose track of them. Unsaved instances should be distinct, and hashing should stay consistent across persist.

Right now equals returns true whenever the other object is a PhysicalAssetSpecificationDescription with the same getUiid(). Because new instances hold 0 until persisted, every unsaved description equals every other. hashCode is not overridden on this class, so whether it agrees with equals depends on what EntityCommon supplies, and I'd need to check that. Adding two fresh descriptions to a HashSet or a collection that dedupes by equals can silently drop one. I'll treat uiid 0 as "no identity yet": identical references are equal, and otherwise equality requires a non-zero UIID on this side that matches the other's.

For hashCode I can't hash the UIID, because it changes from 0 to a real value on persist. An entity already in a HashSet would then sit in the wrong bucket. A constant per-class hash is consistent with equals and stable across persist, at the cost of bucket spread, which is acceptable for entity collections of modest size. Tests should pin these down: two new instances are not equal, an instance equals itself, two instances with the same non-zero UIID are equal and share a hash, and an instance added to a HashSet before its UIID is set is still found after.